Sometimes the driver selection dropdown refuses to open and only shows the toast "窗口已经打开，请先选择！", even though no popup is on screen. This happens after the app is killed or a screen closes while the popup is up, and it can persist across restarts. The popup should open whenever none of this kind is actually showing, and still be blocked while one really is open.

Right now `show()` decides whether to open solely from the "isPopuOpen" value in SharedPreferences. It writes true after showing and writes false only in the `OnDismissListener`. SharedPreferences persist to disk, so if the process dies or the activity is torn down without that listener firing, the flag stays true for good and every later `show()` falls into the toast branch. The flag alone cannot tell "open" from "left over from a dead session." I keep the preference writes so whatever else reads the flag, such as MyPopu, still sees it. The change is to cross-check it against in-process state: a static reference to the SelectedDriverPopu that last set it. After a process restart that reference is null, so a stale true is ignored. Within a live process, I trust the flag only if that instance still has a non-null `popup` and its `viewparent` still has a window token, which covers an activity that went away without a dismiss.

On dismiss I clear the static reference only if it still points to this instance, so an older popup cannot wipe a newer one's claim. One consequence is that a popup opened by MyPopu no longer blocks this one, because the reference stays null. MyPopu probably needs a similar check, and that still needs a look. Tests should cover four cases: a stale true flag with no live popup still opens; a second `show()` while one is open shows the toast; after dismiss it reopens; a detached parent view unblocks it.